The home smart router is called with a mix of older method names across the deps implementations. Negotiation call handling still uses back and forward. Everything should use the router's unified navigation vocabulary so these callers line up with the rest of the app and stay maintainable.

NegotiationCallDepsImpl posts two separate commands through postCommands. The first leaves the current screen with homeSmartRouter.back(). The second either forwards to ChatScreen.ChatByParams(params) or selects the NegotiationsTab. The comments explain why the two are split: the second step must run only after the back message has been handled. The rest of the codebase is moving to a single naming scheme on the smart router, with callers now using navigateTo and similar names. back and forward look like leftovers of the older API.

The plan is to rename the calls to exit() and navigateTo(...) and keep the two-message split through postCommands, so the ordering the comments rely on stays intact. selectTab stays as it is. I assume exit() means the same as back(), popping one screen, and that should be checked. A test should pin that the exit runs before the chat opens or before NegotiationsTab is selected.